The order evaluation screen's back button does nothing, because its click handler still listens for an id the shared title bar no longer uses. The goods list is also filled through an unclear one-letter call. Back should close the screen, and the goods list should still appear.

OrderEvaluationActivity's onClick switches on v.getId() and finishes only for R.id.back_btn. The shared title bar's left button now probably carries R.id.titleBarLeftBtn, and many sibling activities are being moved to that id. So the back tap falls through the switch and the screen stays open. I'll match on R.id.titleBarLeftBtn. I won't keep both ids as cases, because back_btn may no longer exist as a resource and would then fail to compile. I still need to confirm that this activity's layout uses the shared title bar and that the listener is set on that button.

The goods list also gets its adapter through goodsListView.a(evaluationAdapter), a name whose meaning is unclear. I'll use setAdapter, as the order detail screen does for its goods list. A check should confirm that tapping the title bar's left button finishes the activity and that the EvaluableGoodsAdapter rows still show for the parsed goods.